The hex PGN ID and hex combo box property types are declared with a "Long" type name but registered with an int Java class. That mismatch can truncate or misinterpret values that do not fit in an int, and it disagrees with the declared type. These two property types should be backed by long, consistent with their "Long" name.

In PropertyTypeHandlerImpl, each property type is registered with a cell type constant, a type name string, a Java class and an editor class. HEX_PGNID_CELL_TYPE and HEX_COMBOBOX_CELL_TYPE both use "Long" as the type name but int.class as the class. The neighbouring HEX_INT_CELL_TYPE pairs "int" with int.class, so these two look like copy-paste errors. Anything that relies on the registered class to convert or store values probably gets an int for what is meant to be a long, so large hex values could overflow or fail to convert.

I'm changing only the class argument to long.class and leaving the type name, constants and editors as they are. HexPGNIDEditor and HexComboBoxEditor probably still need a look to check they produce and accept long values and not Integer, or I'll get cast errors. A test should register the handler, look up both cell types, and check that the class is long.class. It should also round-trip a hex value above the int range without loss.